After a Buteyko breath hold, a tap starts a one-minute rest and the screen says "Tap to skip the rest", but tapping does not skip it: the user has to wait out the full minute before the breaths resume. Tapping the countdown during that rest should end it at once and carry on with the breathing from the hold, as the prompt promises. Separately, the playback controls in the collapsed sheet should stay inside the bottom edge of the window when animations are on.

In `ExerciseViewModel`, the state that is built for the rest after the hold is given `sequenceList.size`, `countDownTimer`, `true`, `isPaused = false`, the exercise type and the rewind flag. It leaves `setOnClick` at its default, so the countdown probably isn't wired to respond to a tap during this rest. The fix is to pass `setOnClick = true` at that spot, so the screen's existing tap-to-skip handling applies here too. I'd rather not add a separate skip path. The flag already seems to be how other states opt in, and I should check that the skip lands in the same resume logic the timer uses when it runs out.

Our existing test, `restAfterButeykoHoldResumesAtTheHold`, hides the bug. It waits for `RestState` and then forces `vm.countDownTimer` down to 0.02 inside `runUntil` until an unpaused `ExerciseState` appears. That never uses the tap at all. I'll replace the shortcut with a real click on `countDownView`, made long before the minute is up, and then wait for an unpaused `ExerciseState`. The assertion that `currentCount` is at least 4.0 and below 5.0 stays. It shows that skipping resumes at the hold and does not restart or jump ahead. The doc comment should say that a tap skips the rest.

In the first session test I'll also check the layout. With animations on, the collapsed sheet's `playPauseButton` must have its top in the window plus its height no greater than the decor view's height. The failure message should give both numbers so an overflow is easy to read.